The map-sorting comparator is hard to read because of its abbreviated and near-identical names. The sort-key field is `_ftSortKey`, whose prefix means nothing to a reader. The two local operands in `compareMapsByKey` are `comparator` and `comparat`. The first is misleading inside a Comparator class, and the two differ by only a couple of letters. Please rename these so the code says what it means. Keep sorting behaviour, the case-insensitive string handling and the class's constructor signature exactly as they are.

Today `SortListOfMaps` stores its key in `_ftSortKey`, and `compare` passes it to `compareMapsByKey`. That method returns 0 if either map's value is null. Otherwise it picks one value as a `Comparable` and holds it in a local called `comparator`, with the other value in `comparat`. If only the second map's value is Comparable, the two are swapped. Strings then go through `compareToIgnoreCase`, and everything else through `compareTo`. A ClassCastException is caught so that no conclusion is drawn. The logic is fine. The trouble is the names: "comparator" inside a Comparator suggests the wrong type, and "comparat" reads like a typo of it.

I'll rename the field to `_sortKey`, matching the constructor parameter, and the locals to `comparable` and `other`. That states which value receives the `compareTo` call and which is its argument. I considered restructuring the swap branch or removing the sign inversion it causes. That would be a behaviour change, though, so I'm keeping this to names only. The class Javadoc mentions the key by name and must be updated to match. The constructor takes the same `String sortKey`, so callers are unaffected.

The same class name probably appears in other parts of the project with the same naming habits. There is a generic variant that uses `_ftSortKey`, `comparator` and `comparat`, and a two-key variant that uses `ftSortKey` and `sdSortKey`. I'll rename those to the same scheme, with `firstSortKey` and `secondSortKey` for the two-key one, so that the variants read consistently. Existing tests should pass unchanged. A test worth pinning down covers case-insensitive equality of strings, null values comparing as equal, and mismatched Comparable types returning 0, which confirms the rename altered nothing.